The ad SDK's public and internal methods carry a stray "2" suffix (getName2, destroy2, loadAd2, show2, configureInterstitial2), so callers such as the in-app browser's target-URL tracking hit awkward, inconsistent names. Restore the plain names everywhere so the API reads as documented and log messages match.

In the in-app browser client, when a page finishes loading or a URL is overridden and the target has not been reported yet, I set targetReported, build a map with "redirected_to" and "network", and send a TARGET_URL event through EventTracker. The network value comes from activity.ad.getName2(). The suffixed names are being dropped across the SDK: descriptors expose getName, banner views use destroy and loadAd, VideoAdsManager uses show and doShow, and adapters use configureInterstitial. So this file has to switch to getName, or it will no longer compile once the old accessor goes away.

The value itself stays the same: it is still the network name, so the tracked event keeps its payload. Renaming at each call site is better than keeping a getName2 alias, because an alias would leave two spellings of the same accessor in use. I still need to grep the rest of the project for any remaining "2"-suffixed callers. A test should check that a TARGET_URL event carries the ad's network name from both the page-finished path and the override path, and that it fires only once per activity.